The rent recommendation dialog, and several other screens in the user and rent modules, no longer compile. The code refers to view-binding fields, a DateUtils helper and a binding return type that no longer match the layouts and shared utilities they depend on. The banner adapter also receives a list whose element type it does not accept. The module needs to build again, and each screen should behave exactly as it did before. That means the same click handling, the same carousel stop on "next", the same countdown text and the same banner images, so the dialog can ship.

Today RPRentRecommendNewlyDialog reads binding.nextRentIcon, binding.placeOrderIcon and binding.banner. The generated DialogRpRentRecommendNewlyBinding probably exposes these views as ivNextRent, ivPlaceOrder and xbanner, which is why these references break. The countdown calls DateUtils.twoDigits, but the helper is probably now named toTwoString. createBinding still declares a nullable DialogRpRentRecommendNewlyBinding?, even though inflate never returns null and the base class probably expects a non-null type. bannerUrls is probably a list of nullable strings, while RentRecommendBannerAdapter wants non-null ones.

I want the smallest change that compiles, so I am renaming references rather than reverting layout ids. The other screens use the same naming scheme, with ivClose, btnSubmit, tvCancel, tvOk and similar, so the renamed ids are clearly the intended convention. Adding casts or nullable workarounds would only hide the mismatch. For the banner I am using filterNotNull rather than changing the adapter's signature, because the adapter should not have to deal with null URLs. One edge case needs care. The early return only covers a null or empty list, so a list that contains only nulls passes that check and gives the adapter an empty list. I accept this for now, but it is worth checking whether that case can actually come from the cached or fetched data.

Behaviour should stay the same. The "next" click still calls xbanner.stop() before refreshRentRecommendData, and the place-order click still reports and navigates with rentRecommendBean.id. The countdown keeps its 倒计时 prefix and the hours:minutes:seconds layout, and I still need to confirm that toTwoString pads the same way twoDigits did. The other files need the same kind of fixes. These include the renamed bindings, the factory.newInstance and factory.build calls that become CheckEvaluateDialog.newInstance and DialogBasicStyle.create, the non-null onChanged signature, received in place of isReceived, SearchHistoryManager.history, and setAnimStyle. Further files probably need the same treatment.

For tests, the first check is a clean build of the module. After that I would check that the dialog shows the banner images with a circle indicator and that the next button stops the banner and refreshes the data. I would also check that the countdown renders two-digit fields, such as 00:05:09 for 309 seconds.